The generated factory classes, SecuritySettingsRepositoryFactory among them, depend on types with unclear names: K5.d_2 as the factory interface, d6.a_2 as the provider, and K5.f_2.d for null checks. They should use the standard Dagger and javax.inject types, so that readers can follow them and they match the rest of the injection code.

Today SecuritySettingsRepositoryFactory implements K5.d_2. It keeps its dependency provider as a d6.a_2 field and takes that type in both the constructor and the static create method. provideRepository wraps component.provideRepository(contractView) in K5.f_2.d before casting the result to SecuritySettingsRepository. Judging by how they are used, these look like the Dagger Factory interface, the javax.inject Provider, and Preconditions.checkNotNullFromProvides, but the names don't say so. I'll swap in the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and leave the field layout, the cast and the call flow unchanged.

I'm choosing the real library types over renaming or wrapping the unclear ones, because the same substitution is being made in the sibling factories too: the router providers, RouterFactory and MainFeedFactory. Every caller of create will have to pass a javax.inject.Provider, so those call sites need a look, probably in the component wiring. A test should check that get() returns the repository built from the provider's ContractView. It should also check that a null return from provideRepository fails with the Dagger precondition error rather than being passed along silently.